The pump manual entry sheet, like the other entry sheets, passes its close and sheet-state arguments to the shared bottom sheet and header under names that differ from sheet to sheet. These call sites should use one agreed set of argument names so every sheet builds and reads the same way.

Today this sheet passes onDismiss to GenericBottomSheet. It passes the title and color to BottomSheetHeader by position, then onCancel and state by name. Neighbouring sheets use onClosing, onCancel or onDismissRequest for the same sheet callback, and title, headerText or subtitle for the header text. That drift is the problem. The shared components should probably be called with one set of names: onCloseClick for the sheet, and text, color, onClosePress, scope and sheetState for the header. I would rather rename the named arguments at each call site than keep alias parameters around, because aliases would let the names drift again.

Here, only onCancel and state on the header and onDismiss on the sheet need new names. The positional title, color and Modifier stay as they are, but I still need to confirm that the header's parameter order puts text and color first. Behaviour should not change: swiping away and tapping the close button both dispatch UiAction.OnRestart before onClose. Other call sites, including the delete dialog callers, probably need the same pass. The main check is that everything compiles. A test should pin down that both ways of closing reset the model before closing.